On the order detail screen, the pending-order countdown keeps showing the first cancel time it received. When the order detail is reloaded with a newer, shorter or longer cancelTime, the timer does not update, so the user sees a wrong remaining time before automatic cancellation. The countdown should always reflect the latest cancelTime.

Right now startCountDown returns early unless detail.status is 1. After that it builds a CountDownTimer only when countDownTimer is null and cancelTime is greater than zero. So the timer is created once per activity, and later calls do nothing, even if a refresh brings a different cancelTime. I can't just call start again on the existing timer. A CountDownTimer restarts from its original duration, so that would still be stale. The fix is to cancel any existing timer on every call, null it out, and then build a new one from the current cancelTime, which is in seconds and becomes milliseconds when multiplied by 1000.

One edge case is a refresh where cancelTime is now zero or less. The old timer gets cancelled and no new one starts. I should check whether rlTime then needs hiding. Another is a status that is no longer 1. The early return happens before the cancel, so an old timer would keep running. That probably needs a look too. A test should confirm that calling twice with different cancelTime values leaves one timer running with the latest value.